In tribe search, tapping the follow button on a found tribe does not work right. The follow request should go to the server with that tribe's id, and afterwards the same row should show "Following". Today the wrong row, or no row, may update. Users must see that following from search takes effect.

The adapter's convertItem override in TribeSearchActivity names its last two parameters in the order position, type, and passes them to bindTribe(holder, item, position, type). If the base adapter actually calls convertItem with type before position, which I think is likely, then bindTribe gets the view type where it expects the row index. The follow click would then act on or refresh the wrong index. That could send the wrong tribeId or leave the tapped row unchanged. The smallest fix is to swap the parameter names in the override to type, position so they match the base signature. I would not touch the call to bindTribe, which already takes position before type. Renaming at the override keeps bindTribe and its other callers as they are.

The search test covers only rendering, so I am adding one for the follow path. It stubs the tribe/follow endpoint with a success response, searches "chinese", and waits for the first row's tv_follow. Then it clicks the button and checks that the form sent carries tribeId "t7". Last, it waits for that same row's tv_follow to read "Following". The test pins down both the id that is sent and the row that updates, and those are the two things a swapped index would break.